Contract review has several problems. Picking a Word file whose folder or file name contains extra dots (for example a file named "lease.v2.docx" inside a folder "my.docs") gets rejected as an unsupported type. The file picker offers only Word documents, although PDFs should be accepted too. When review polling ends without a result, the loading panel keeps spinning and the user is stuck. A failed review does not stop polling. Opening a result with no review file leaves a loading indicator showing. The flow should recover cleanly in each of these cases.

When the content resolver gives no MIME type, the fallback takes everything after the first dot in the whole URI string. For a file URI, a dot in any folder name, such as a temp directory called "my.docs…", gives a long tail like "docs…/lease.v2.docx", which fails the whitelist. Taking the text after the last dot gives "docx" for that path. With no dot at all, lastIndexOf still returns -1, so the whole string is used and rejected as before. A dot only in a folder, with none in the file name, still fails the whitelist, which is acceptable. I'm also adding "application/pdf" to the picker's EXTRA_MIME_TYPES. I still need to check that the extension whitelist accepts pdf, or the picker will offer files that then get refused.

For polling, status 3 shows a failure toast and resets the chooser but leaves pollingTask running, so I cancel it there. The callback that fires when polling ends already cancels the task but never touches the UI. If clCheckLoading is still visible at that point, the review never finished. So I show a timeout toast, reset tvCheckProgress's tag to 0, show llReUpload, hide the loading panel, clear ivCheckLoading's animation and re-enable tvReview. The visibility check keeps this from firing after a normal finish.

In downloadReviewFile, loading is set to true before the early return on an empty reviewFileUrl, so nothing ever clears it. I'm moving the flag below that return.

A test should choose a .docx whose folder and name both contain dots, check that the file name is shown, then start the review and wait for a result section such as "违约责任" to appear.